The onClick in SettingsFieldsClickListener copies every field into a local with a different name before dispatching, so firstInput and secondInput hide which input is which. The dispatch should read the fields by their own names so the argument order to the SettingsActivity handlers is plain.

Right now onClick copies kind, nameInput, settings, label and emailInput into locals named action, firstInput, activity, statusLabel and secondInput. Then it switches on action: case 0 calls SettingsActivity.onSendBackupEmailClick, and every other value calls onSaveEmailClick. Both get the activity, the two inputs, the label and the view. The aliases add nothing. Worse, firstInput and secondInput make a swapped name/email order easy to miss, so the comment has to say the order out loud. The sibling listeners and runnable in this settings code copy their fields into locals too (SettingsButtonListener keeps the field names, the others rename them), so I'm cleaning those too, to match.

I'll drop the locals and use the fields directly. The fields aren't reassigned here, so reading them at call time gives the same values. The switch still sends case 0 to the backup-email handler and everything else, negatives included, to save. The argument order stays settings, nameInput, emailInput, label, view. A test should confirm that kind 0 and some other value reach the right handler with the name input first and the email input second.